When the sound effect fragment's view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack, the search box stops working properly. The search should be wired to the current view every time it is created, not to an old one.

Right now `searchHelper` is a `by lazy` property. It builds a `SoundSearchHelper` from `viewBinding.soundSearchLayout` and `soundEffectViewModel` on first access. A lazy value is computed once per fragment instance. `onViewCreated` reassigns `viewBinding` for each new view, but the helper keeps the layout from the first view. After a view recreation it therefore points at a detached layout and probably leaks it as well. The ordering comment in `onViewCreated` only makes sure the first access comes after binding. It does not help with the second view.

I'll make `searchHelper` a `lateinit var` and construct it in `onViewCreated` right after `viewBinding = SoundPanelBinding.bind(view)`, so every new view gets a fresh helper. Clearing it in `onDestroyView` is an alternative, but reassigning on creation is enough to fix the stale binding. I'll also update the property's doc comment. I still need to check that nothing reads `searchHelper` before `onViewCreated`, since that would now throw. A test should recreate the view and confirm that searching affects the new layout.